Callers want to write response(api.x()) and data(observable) as plain function calls, with the response or Observable passed as an argument, the same way other helpers are now called as task(observable, observer). Today only the extension forms exist, so those call sites do not compile.

Today this file offers response() on an ApiResponse and response() and data() on an Observable only as extensions. It also has the suspend helpers api and apiData. Code that is being moved to the argument style, like task(api.create(...), observer) in the new push repository, can't call response or data that way. I'm adding top-level functions that just delegate to the existing extensions, so the behaviour lives in one place. I'm not duplicating the logic.

On the JVM, a top-level response(R) and the extension R.response() compile to the same static signature in the same file class, so they would clash. Giving the call forms their own names, responseOf and dataOf, avoids that. Both response overloads can share responseOf, because their parameter types differ. The same JvmName pattern is being used in the Rx and toast helpers. A test should check that response(x) returns the same thing as x.response(), and that data(observable) emits what observable.data() emits.